The boolean helpers in GameUtils (the overlap tests, tile-flag and walkability checks, map-bounds check, betweenness test, and the hero-position comparisons) wrap each condition in a ternary that yields true or false. That gets in the way of reading, and it trips "redundant conditional" warnings in linters and IDEs. I want each helper to return its condition directly, so the logic is easier to read and the warnings go away. Behaviour must stay exactly the same: every comparison, bound and inclusive-or-strict edge case should give the same result for the same inputs as it does now.

Right now every boolean helper in this class builds a full condition and then feeds it through "? true : false". The one exception is isBetween, which uses "? false : true" to invert its condition. rectsOverlap does a strict box test, so boxes that only touch at an edge don't count. rangesOverlap is inclusive. overlapsPlayer and overlapsTarget test a box against GameCanvas fields. hasTileFlag masks one bit of the layer 3 cell returned by getLayerCell. isWalkable checks bounds against Camera.mapTileCols and mapTileRows and then calls !isBlocked. isInsideMap checks pixel bounds inclusively. The three hero-position helpers compare startX or startY against a field of the other object.

Nothing is actually broken. The ternaries just add noise. A boolean expression already is the value, so "cond ? true : false" is the same as "cond". Tools flag this as a redundant conditional, and it buries the comparisons that matter, which are the strict-versus-inclusive operators.

The fix is to return each condition directly. Evaluation stays the same. Short-circuit && still guards isWalkable, so isBlocked is only reached once both indices are non-negative and below the limits, the same as before. That order matters, because isBlocked probably indexes the tile map, so I'll leave the operand order alone.

isBetween needs a decision. The code suggests writing the positive form, n > n2 && n < n3, which is equivalent by De Morgan. I'd rather negate the existing expression as !(n <= n2 || n >= n3). That keeps the original comparison operators character for character, so the exclusive bounds that the comment describes can't be miswritten. It is less elegant but mechanically safe. I'll do the same everywhere else: keep every operator, operand and parenthesis that carries meaning. In hasTileFlag the parentheses around the shift and mask have to stay before the "== 0x1" comparison. Since >> binds tighter than &, and & binds looser than ==, dropping those outer parentheses would change the meaning.

Edge cases are the same as before, because no comparison changes. In rectsOverlap, two boxes that touch exactly (n2 + n4 equal to n6) still don't overlap. In rangesOverlap, touching spans still do. isInsideMap still accepts a point exactly at mapPixelWidth or mapPixelHeight. isWalkable still rejects n2 equal to mapTileCols. Nothing outside these helpers needs editing, since the signatures and return types are untouched. Callers don't need any change either, though a quick search wouldn't hurt to confirm nothing relies on anything odd.

For tests, I'd pin down the boundary behaviour that a refactor like this could quietly break. For rectsOverlap: edge-touching boxes give false, and a one-pixel overlap gives true. For rangesOverlap: touching spans give true. For isBetween: n equal to n2 or n3 gives false, and values strictly inside give true. For isInsideMap: the exact max coordinates give true, and -1 gives false. For isWalkable: out-of-range indices give false without calling isBlocked. For hasTileFlag: a cell with only the chosen bit set gives true, and a cell with only a neighbouring bit set gives false. The hero comparisons should give false when the positions are equal, since those comparisons are strict.